ImageUtils can turn drawables into bitmaps and compress images, but it cannot put a remote image into an ImageView. Callers that just want "show this URL in this view" need a one-line utility call for that, without setting up an image request themselves.

Today ImageUtils converts drawables into bitmaps through drawable2Bitmap, using ContextCompat and the app context. It also compresses files to Base64. Nothing in it shows a URL in a view. The project already uses Glide: there is a GlideHelper wrapper, an ImageLoader with load helpers, and a Matisse engine. Even so, a plain static "display" entry point in the general utility class fits callers that already reach for ImageUtils. So I'll add display(Context, ImageView, String), which calls Glide.with(context).load(url).into(view) directly.

I could route it through ImageLoader.load, which trims the URL and returns early on a null context or view. For now I keep this helper minimal and call Glide directly, so there is no null guard. Whether it should delegate to ImageLoader instead still needs a look. A test should check that the URL reaches the given view, and how a null URL is handled, which probably ends up with Glide's fallback behaviour.